The red packet screens' back icons (on the records page and on the send and cover title bars) can blend into the title bar behind them. Nothing in the tests catches that. I want the tests to fail whenever a back icon drops below a readable contrast against its ground.

The Rows test helper already has a contrast check for text. It compares a TextView's current text colour with a background colour against a minimum ratio, using ColorUtils.calculateContrast. Icons have no check like this, so a back arrow whose colour nearly matches the title bar gets through unnoticed. For an icon the colour has to come from the drawable itself. I will assume the icon is a one-colour placeholder BitmapDrawable and read its centre pixel, forcing it fully opaque. For the ground, I walk up the parents from the icon itself and take the first ColorDrawable background that is non-zero. A transparent ColorDrawable is skipped the same way a missing background is. The loop relies on some ancestor, up to the window's decor, having a colour. If none does, it will fail with a cast error when it reaches the parent of the root view.

In RedPacketJobsTest I call it with a minimum of 3 on the records screen's iv_back. For the send and cover screens I use the title bar layout's child at index 1, which I take to be the left back view; that index probably needs confirming against the title bar's layout. The failure message should give the icon colour, the contrast ratio and the ground colour.